The player page unregisters its broadcast receiver only when it is closed through finish. If it ends any other way, for example when the system destroys it, the receiver stays registered and keeps firing. Also, viewing someone else's page redraws the header with my own stored data whenever my user data changes. Both should stop.

Right now PlayerPageActivity overrides finish() to call jBroadcastReceiver.unRegisterReceiver(). Finish is only one way an activity ends, though. When the activity is destroyed without it, the receiver registered in onCreate outlives the page, and its callback still touches a dead activity. Moving the cleanup into onDestroy() covers every ending, because every destroyed instance passes through there. I keep the null check and call super.onDestroy() after the cleanup. The video screen gets the same treatment for its player, so the pattern stays consistent.

The second problem is in the receiver itself. On "ActionUserClientData" it always calls updateViewByUserData with UserInfoManager.getUserClientData. That data describes the logged-in user, so on another player's page it overwrites their header with mine. I'll guard the callback with userId==UserInfoManager.getUserId(PlayerPageActivity.this). Other pages then ignore the broadcast, and only the owner's page refreshes from local data. A test should check three things: the receiver is released on a destroy without finish; another user's page header is untouched when the broadcast fires; and the user's own page still updates.